Across the OnMedia feed code, callers have to cast values that should already carry their type. Examples are a cloned FeedContent, items from the image list, and web-service response callbacks. These casts are noise, and they can hide real type mismatches. I want call sites that compile without casts.

In the comment fragment, two places build a comment's content by cloning the feed model's FeedContent, and both cast the result back to FeedContent. That cast is only needed because clone() still returns Object. Once FeedContent overrides clone() with a covariant FeedContent return type, the cast becomes redundant and I can drop it. The surrounding try/catch stays as it is. It catches the general Exception, so it keeps working whether or not the override still declares CloneNotSupportedException.

The same cleanup probably depends on related type changes elsewhere. getListImage() needs to return a typed list of ImageContent, and the OnMedia API callbacks need to hand back a String response, so the casts in the image grid and profile fragments can go too. I still need to look at FeedContent's clone override and those signatures. A test should confirm that the clone is a distinct FeedContent whose URL and image list match the original.